The scanner's rules are too thin. Today a file gets into the library if it is long enough and not in an excluded folder, so tiny clips, ringtones and formats I never want in my music still turn up. Joint artist tags such as "Ann & Bob" also become one artist instead of crediting each person. I'd like the scan to skip files below a minimum size and files whose format I haven't chosen, with every format taken until I choose otherwise. I'd also like an opt-in setting that credits each artist in a joint tag separately. The rules row should show all of these rules.

Right now `scan` reads one rule from the "scanner" preferences, `min_duration_ms`, and drops any cursor row whose duration (column 6) is below it or whose path falls under an excluded folder. After collecting songs it runs `LibrarySync.syncLibrary` with `ScanOptions.DISABLED`, so the indexer never splits artist tags no matter what the user wants. There is no size rule and no format rule. The scanner's rules row has nothing to read beyond that single duration value either.

I want one place that turns the preferences into rules, so that the scan and the rules row always agree. So I'll add a `scanRules()` method that builds a `ScanRules` from the three prefs. The new ones are `min_size_bytes`, defaulting to 0, and `formats`, a string set. When `formats` is unset it defaults to a copy of `ScanFormats.all`, so an unset preference means every known format, where today no format rule applies at all. I could have read each key separately inside `scan`, the way `minDuration` is read now. That would leave the rules row reading the same prefs on its own with its own defaults, and the two would drift apart. `scan` will call `scanRules()` once and hold the result.

For the format, I take the display name (column 2, probably `DISPLAY_NAME` in the projection; worth a glance). The format is the part after the last dot, lowercased with `Locale.US` so a Turkish locale doesn't change "I". A name with no dot gives `lastIndexOf` -1, so the whole name becomes the "format". It won't match any entry, and the file is skipped, which seems fine for extensionless files. I should check whether the display name can ever be null here, since `substring` would throw. Size comes from column 3, which I expect is `SIZE`, and the check is a plain strict `<`, as for duration. So a file exactly at the minimum is kept. The entries in `ScanFormats.all` must be lowercase and have no dot, or nothing will ever match.

For splitting, I'll replace `ScanOptions.DISABLED` with `new ScanOptions(rules().getBoolean(KEY_SPLIT_ARTISTS, false))`. The flag is read when the sync runs, and it defaults to off, so current behaviour stays the same for anyone who hasn't opted in. I need to confirm that `ScanOptions` exposes that constructor from Java. The class comment should now list the size and format rules, and say that LibraryIndexer splits a lone artist tag when the flag is set. Whatever UI writes these prefs has to use the same key names, so they become public constants next to `KEY_MIN_DURATION_MS`.

The test should cover the new path end to end. Put one wav with artist "Ann & Bob" in the music folder and set `split_artists` to true. The scan should return 1, and the song's credits should come back as Ann and Bob. LibraryState should also record an `indexPolicy` of "v1;split=1", so a change of policy is visible and can drive a reindex. Separate tests would be worth adding for a size below the minimum, and for a format set that leaves out "wav", checking that those files are not counted.